Several request chains that run a response through HttpFunc inside map() and then subscribe with a typed Consumer (DeviceInfoRes, ReportItem, and others) probably do not build cleanly, because the element type is not known after map(). Every such chain should compile with the correct type, and its runtime behaviour should stay the same.

Each chain here passes `new HttpFunc<>(type, apiPath)` to map(). The constructor only gets a reflective Type built from an anonymous TypeToken plus a path string, so nothing in the arguments fixes HttpFunc's type parameter. The diamond then has to infer it from map()'s own generic R, which is unconstrained. The result probably ends up as Object, so a later subscribe with a Consumer<DeviceInfoRes> or Consumer<ReportItem> no longer matches. I will write the type argument explicitly, for example `HttpFunc<DeviceInfoRes>` and `HttpFunc<ReportItem>`, so it matches the Consumer in each chain.

I could instead change HttpFunc to take a TypeToken<HttpResult<T>> so that T can be inferred. That touches the class and every caller, and it risks changing how the Type is parsed. Explicit type arguments are the smaller fix and leave runtime behaviour alone. The same pattern appears in ClockActivity, ClockKindDetailActivity, InClockViewHelper and the statistic helpers, including array types such as ReportRule[]. I will search for every `new HttpFunc<>(` so that none is left. The main check is that the project compiles. A test could confirm that a stubbed HttpResult still comes back out as the declared type.